The title manager code and the classes around it call RxJava through unreadable short names such as `M`, `O`, `D`, `A`, `v` and `d0`, imported from an `unnamed` package. Nobody can tell which operator is meant without tracing it. The interface and the API client use an opaque type, `a23`, where the return type should be an observable. The title manager, its interface, the title API and the title picker view model should be written against the normal RxJava 2, RxAndroid and AutoDispose APIs. The behaviour must stay exactly as it is, so the code is readable and maintainable again.

Right now `TitleManagerImpl` builds `titlesFlow` with `Observable.r(...)` and registers cleanup through `emitter.a(...)`. It maps the favorites stream with `.M(...)` and moves it to the main thread with `.O(AndroidSchedulers.b())`. The add and remove favorite calls are chains of `Observable.I`, `.D` and `.A`. `supportsUserSelectedTitle` ends in `.v()`, and `requestTitles` chains `.A`, `.z` and `.d0(Schedulers.b())`. These single letters hide what the code does. The only way to read it is to match each one to an RxJava operator by its shape and context.

From shape and context I can map each name. `r` takes a lambda that receives an emitter and checks `isDisposed`, so it is `create`. The emitter's `a` takes a cleanup lambda, so it is `setCancellable`. `I` wraps a lambda that returns a value, which makes it `fromCallable`. `D` returns another observable, so it is `flatMap`. `M` is `map`, and `A`, a side effect on each result, is `doOnNext`. `z` receives a throwable and checks its type, so it is `doOnError`. `O` is `observeOn`, with `AndroidSchedulers.b()` as `mainThread()`. `d0(Schedulers.b())` is `subscribeOn(Schedulers.io())`, which fits a network and file-writing call. `v` follows a boolean map, and the documented intent is "emits true when a customer can select a title", so it is `distinctUntilChanged`. I need to check each of these against how the call sites behave now, because picking the wrong operator changes behaviour without any error.

I only rename and leave the logic alone. The rollback in `doOnNext` for a failed add or remove stays the same. So do the copy of the cache values before sorting, the listener removal on cancel, the handling of `AccessDeniedError` and `IOException`, and the server ids replacing local favorites on transfer. `Logger` is still imported from `unnamed`. Its `g` method is not an RxJava operator, so I leave it for now rather than guess.

The edge cases are in the places where the lifecycle matters. `setCancellable` has to remain the way the `TitleCache` listener is removed, or each subscription leaks a listener. `subscribeOn` must stay on the IO scheduler. `distinctUntilChanged` keeps repeated equal booleans from being emitted again. If I dropped it or put the wrong operator there, subscribers would see duplicate emissions.

Other files have to change at the same time. The `TitleManager` Kotlin interface and `TitleApiImpl` return `a23`, which becomes `io.reactivex.Observable`. Without that, the Java signatures will not line up. `UserTitlePickerViewModel` uses `l73`, `o13`, `k0` with `AutoDisposeConverters`, and `ViewModelScopes`. These map to `PublishSubject`, `AndroidSchedulers.mainThread()`, `as(AutoDispose.autoDisposable(this))`, and a `requestScope` that returns a `CompletableSource` resolved through `LifecycleScopes`. I still need to look at `AutoDisposeViewModel`'s declaration of `requestScope`, so the override's return type matches. Any other callers of these types need the same treatment.

A test should pin down the behaviour at the edges. Subscribing to `titlesFlow` should add a cache listener, and disposing the subscription should remove it. A failed add-favorite result should roll back the local favorite. `supportsUserSelectedTitle` should not repeat the same value. An `AccessDeniedError` from `requestTitles` should post the event and still propagate the error.